Each time one of the online screens loads themes or wallpapers from the server, it spins up a brand-new Volley request queue. That queue is never reused, so network threads and cache work pile up. Every screen should share one long-lived queue for the whole app.

In OnlineAbstractActivity, the fetch builds a StringRequest with method 1 against apiClient.getServerUrl() and passes it to Volley.newRequestQueue(this).add(request). Every call makes a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads therefore leak resources. Tying the queue to `this` also ties it to the activity context. OnlineThemeActivity and OnlineLiveWallpaperActivity follow the same pattern.

I'm routing the request through a shared VolleySingleton (getInstance(context).addToRequestQueue). That is better than caching a queue in a field of each activity, because a field would still die and be recreated along with the activity. The singleton should probably hold the application context so it doesn't keep an activity alive. The request, the URL and the onThemesLoaded/onLoadError callbacks stay as they are. The other two activities need the same swap, along with their imports. A test should check that repeated loads reuse one queue instance and that both callbacks still fire.